The response parameter of `DeleteReviewSubscriber.onNext` is named `sr`, which says nothing about what it holds and makes the success check and toast harder to read. It should have a descriptive name. How the delete-review result is handled must not change.

In `onNext`, the `Response<String>` is named `sr`. The method first dismisses `activity.progressDialog`. It then checks that the response is non-null with `status == 1`. If so, it toasts the message and calls `activity.removeReviewItem(this.position)`. The short name forces a reader to look back at the signature to know what `sr` is. The comments on the method and on the success check already talk about "the response", so calling the variable `response` makes the code match them.

This is a pure rename inside one method. I considered `result` as the name, but `response` fits the `Response` type and the existing comments best. The parameter is used only in the null check, the status check and the message read. Nothing outside the method refers to it, so no other code has to change. The dialog dismissal, the `status == 1` condition and the removal by `position` all stay the same, so existing tests of success and failure handling should still pass unchanged.